When someone leaves the online inquiry page while a voice recording is running, the recording is not stopped. The microphone stays in use, the timed recording's tick keeps running after the screen is gone, and the pending task stays registered with the task manager. Leaving the page, whether through the page's back action or because the activity is destroyed, should end any recording in progress, stop the timer, keep the file the way a cancel does, and leave no tasks behind.

Today OnlineInquiryActivity only ends a recording when the page asks for it, through stopRecording("cancle") or a normal stop. There is no onDestroy override, so the `recorder` field and the `timerTask` outlive the activity. The timed recording started by startRecording1 keeps its tick thread running, and its task probably stays in TaskManager. The other recording keeps the MediaRecorder open. Nothing in the lifecycle ties either one to the screen going away.

I'll override onDestroy to call stopTimer() and then stopRecording("cancle") before super.onDestroy(). Reusing the page's own cancel path means the recorder is released and nulled and the file is kept, exactly as a user cancel does. The cancel path also skips the getRecordFile callback, so nothing gets pushed into a dying WebView. I could hook onPause or onStop instead, but a recording may reasonably go on while the screen is briefly covered, so destroy is the right point. Both calls have to cope with nothing running: stopTimer with no timer, and stopRecording with a null recorder. Those paths still need a look to confirm they don't throw.

For the test, I'll keep the ActivityController from setup so the lifecycle can be driven. It starts both recordings and grabs the timer object before teardown. Then it calls page.back("back") and runs pause, stop and destroy. It asserts that `recorder` is null, that the timer's `running` flag is false, and that TaskManager reports zero tasks. Holding the timer reference matters because stopTimer probably clears the field, and the assertion has to be about the old thread actually stopping.